The sign-in test for logging out currently begins by accepting the consent dialog inside the test. That skips the case of a returning user who has already agreed. We want a test showing that a launch after consent goes straight to the sign-in prompt, and that logging out still returns to the start screen.

Right now logOutReturnsToTheStartScreen creates a Table and then answers the latest dialog with BUTTON_POSITIVE. That is the consent prompt. Only after that does it click the qqdenglu button in the newest dialog. So the flow it covers is a first launch. The app probably records consent in shared preferences under MainUI.prefsName with the key "ysxy". When that flag is already set on launch, the consent dialog should not appear, and the first dialog should be the sign-in one. Nothing currently checks that.

I'll rename the test so it states both behaviours. Before constructing Table, I'll write "ysxy" as true into those preferences through RuntimeEnvironment.getApplication(). I'll use commit so the write is synchronous. I'll also drop the explicit consent answer. If consent still showed, the qqdenglu lookup would fail, and that failure is exactly what pins the behaviour down. The rest of the test stays as it is: tap start, idle, then log out and return to the start screen. It needs Context and RuntimeEnvironment imports.